The layout listener in the webview tracking code casts the value it takes from the tracker's pending objects to `JSONObject` before attaching it to the view. The cast is redundant and the import exists only to support it. Tidy this up without changing behavior.

In `onLayoutChange`, the listener fetches the entry for `pageKey` from `ViewTracker.getInstance().pendingObjects`, casts it to `JSONObject`, and hands it to `ViewTracker.attachToView` with the view. The `org.json.JSONObject` import is there only for that cast. If `pendingObjects` is already declared with `JSONObject` values, the cast adds nothing. I still need to check that declaration. If the map is raw or typed more loosely, dropping the cast would not compile against `attachToView`'s parameter type. In that case the right fix is to type the map in `ViewTracker`, not to keep casting here.

Behavior stays the same once the cast and import are gone. A missing key still yields null and is passed through as before. Any failure is still caught by the existing `Throwable` handler and logged through `TracebackLogger.logError` with the same encoded message arguments, which I leave untouched. Nothing else in this class changes. A test only needs to confirm the class compiles and that a pending object stored for the page key is attached to the view on layout.